The address data source has method names that do not match what they do. `getAddresses` saves an address. `getAddress` sets the default. `updateAddress` lists a page. `submitAddress` parses pasted text. `searchAddresses` updates an address. Anyone who reads the repository flows is misled about which call they make. Each operation should carry a name that says what it does, and the behaviour should not change.

In the Kotlin repository, each flow wraps a single data-source call, and in four of them that call's name contradicts the flow around it. `saveAddressFlow` emits `getAddresses`. `setDefaultAddressFlow` emits `getAddress`. `listAddressesFlow` emits `updateAddress` with a `PageRequest`. `submitAddressRequest` emits `submitAddress`. `updateAddressFlow` emits `searchAddresses`. The interface's own doc comments already describe the real behaviour ("Saves a new address", "Makes the address the default one", and so on). The implementing class forwards each of these to the correctly named `addressService` method, e.g. `getAddresses` calls `addressService.saveAddress`. The behaviour is right and only the names are wrong.

I could rename the Kotlin flows to match the data source, but that would spread the wrong names upward. Instead I rename the interface methods to `saveAddress`, `setDefaultAddress`, `listAddresses`, `parseAddress` and `updateAddress`, so they match the service calls. I update the implementing class and these five call sites at the same time. `updateAddress` is the tricky one because it moves from the `PageRequest` overload to the `Address` one. The list flow must now point at `listAddresses`, or it would no longer compile. `getAddressDetail` and `deleteAddress` stay as they are. Any other callers of the old names probably need a look. A test should pin down that each flow reaches the matching `addressService` method with its arguments unchanged.